After a password reset succeeds, through either the registration reset or the tenant reset, the verification code stored in Redis for that mobile number stays there. That code can be used again until it expires. A successful reset should consume the code, so it works once only.

Today, the registration reset path in RegisterProvider checks the SMS code and calls regData.updatePasswd(). The tenant reset path calls service.updateTenantPassword(mobile, passWd). Both then set "密码重置成功". Neither touches the Redis entry keyed by appConfig.getRedisKey(MOBILE_KEY, mobile), so the code lives on until its TTL runs out. I will delete that key with RedisUtil.redisTemplateString.delete right after the password update succeeds and before the success message is set. If the update throws, we land in the catch block and the code survives, so the user can retry with the same code. I prefer this to deleting the code at validation time, because a failure after validation should not burn the code.

In the tests, both reset cases in RegisterProviderTest should also assert that the value at key(mobile) is null once the reset has run. Other flows that validate codes, such as registration, probably deserve the same look later.